The Java send callbacks route cancel, failure and success through `TilesMessageSender$send$1`, a class whose role is unclear, while the Kotlin send lambdas log inline. Both paths should share one definition of each outcome, so behaviour cannot drift between them.

Today `send` in `TilesMessageSender` logs inline inside its lambdas. On success it also calls `listener?.onMessageSentSuccess()`. Cancel and failure only log. `SendTaskCallback` and `SendResultHandler` call static methods on `TilesMessageSender$send$1` instead. It is unclear whether anything keeps that class's entry points matching the lambdas. I want these handlers declared once, as static companion functions on `TilesMessageSender` marked `@JvmStatic`, so the Java classes can call them directly. The lambdas should delegate to them too. `invokeResultCallback` just forwards the result to the `SendResultHandler`, which is a `Function1`.

`WatchStatusMessageSender` and its callback class need the same treatment. Its handlers take the method name as a string, so one handler serves both `sendMessage()` and `sendActiveInfoMessage()`. I still need to check that `TAG` can be reached from the companion. Edge case: `SendResultHandler` casts its argument to `Integer`, so a result that is neither an Integer nor null throws. A test should pin down three things. Success reaches the listener exactly once. Cancel and failure never reach it. The Java path and the lambda path behave the same.